The tab listener in PlayingXiFragment subclasses TabLayout.f_2 and overrides a, b and c. These are not the listener callbacks the Material TabLayout calls, so tab selection never reliably moves the pager. Tapping a tab should switch the playing-XI page.

Today the fragment passes an anonymous TabLayout.f_2 to setOnTabSelectedListener and overrides methods named a, b and c. Those names are unclear and do not match the Material components API, which expects TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The comment says selecting a tab is the only way pages change, because the pager does not swipe. If the callback that calls viewPager.setCurrentItem(tab.getPosition()) is not the real onTabSelected, the user is stuck on the first page. Going by its body, b is the selection callback, so I am mapping b to onTabSelected and the two empty ones to onTabReselected and onTabUnselected. I am not adding a ViewPager listener or TabLayout.setupWithViewPager, because that would change how the pager and tabs are wired.

The same kind of naming affects the Retrofit interface, where f_2 and s_2 stand for GET and Path. Those need the same treatment, and the other classes probably need a look too. A Robolectric test should open this fragment, select each tab through the TabLayout, and assert that the ViewPager's current item matches the tab's position.